ScopedCoroutine's constructor still takes the project-local CoroutineContext3 type. Related classes are moving to the standard kotlin.coroutines.CoroutineContext. The constructor should accept the standard context so callers can pass one directly without converting or mismatching types across the coroutine layer.

ScopedCoroutine extends Job2 and hands its context straight to super along with false. It then builds an unintercepted coroutine from function2 with itself as both receiver and completion, and that coroutine starts only in onStart. Only the constructor's parameter type ties it to CoroutineContext3. Sibling classes like RunBlockingCoroutine, IoDispatcher2 and ConsumingChannelFlow are switching to kotlin.coroutines.CoroutineContext. Elements such as qy2 and EmptyContext2 now use CoroutineContext.Key. Leaving this one on the old type would stop it from taking contexts built by those classes.

I'll import kotlin.coroutines.CoroutineContext and change the parameter type. I'll keep the parameter name so the body stays the same. This compiles only if Job2's constructor also accepts the standard context, so that still needs a look. I'll also check every caller of new ScopedCoroutine. I'm not adding a wrapper or converter, since the surrounding code is plainly converging on the standard type. A test should check that construction with a standard context doesn't start the body, and that it runs once onStart fires.